The device list's periodic refresh misbehaves in three cases. A server reply whose device list cannot be read stops the refresh for good. An ambient reading with one side missing, such as "61,", breaks the card instead of showing 0 for that side. And after a few offline refreshes, a later outage is no longer judged by the network state alone, so requests go out anyway. Refreshing should keep going, show 0 for missing values, and treat each outage the same way.

The e_amb case is clear from the code. It is checked for a comma and then split with split(","), which drops trailing empty strings. So "61," yields one element and parts[1] throws, and ",27" gives an empty humidity. I'll split with a limit of -1 so both sides always exist, and map an empty side to "0", which matches the default when there is no comma at all. In the device fetch, the else branch sets refreshing = true so the periodic refresh keeps running. But when the reply is there and getJSONArray("devices") throws, the catch only prints the stack trace and refreshing stays false. Setting it in the catch makes an unreadable list behave like a missing one.

For the network case, hasConnection(connectionRetries) gates both the fetch and each per-device status request. Probably the counter grows on each offline attempt, and once it is high enough the check lets a request through without looking at the network. Nothing resets it after a success, so one earlier outage changes how the next one is handled. Resetting it to 0 wherever hasConnection passes restores a fresh count. I still need to confirm how hasConnection uses the count. A test should pin down three things. A null device list followed by a normal refresh still updates the cards. "61," shows 0ºC with 61%. And after two offline refreshes and one online refresh, a new outage sends nothing, so the card keeps its old values even though the backend value has changed.